The routing test for the banner dialog's continue button checks only the intent that opens the cart. It overwrites the logged-in user's id, and it never checks that the selected test series actually lands in the local cart. The test should confirm the stored cart entry for the real user, then leave the cart empty so that the other tests are not affected.

Right now bannerDialogContinueOpensTheCart forces "user_id" to 7 through AppPreferences.putInt after logging in. It then clicks a coupon banner and asserts the extras on the started CartActivity intent: ts_pack_id "9", coupon "SAVE10", and that the dialog is dismissed. Overwriting the id probably means any cart write happens under a user the rest of the session doesn't know. It also means nothing checks that the continue action persisted the test series. I'll read the id that loggedIn() set, using AppPreferences.getInt("user_id"), rather than invent one.

After the intent assertions, I'll query EduGorillaDatabase.getDBInstance(dashboard).dao().getCartItemById("testseries", user) and expect 9. The database probably persists across tests in this class, so a leftover test series could change what other tests see. To prevent that, I'll reset it with updateCartItemField(user, "test_series", null) and note why in a comment. The exact column and key names ("testseries" compared with "test_series") still need a check against the DAO. The one thing the test must pin down is the stored id for the current user.